The PageSpeed audit column classes, including PerformanceScoreColumn, are still written against the old column API: the metric base class, the old report type and the old column data-type enum. The shared column and Lighthouse JSON layer has moved to new names. These columns need to build and behave exactly as before on the current API, with the same keys, labels, types and values.

PerformanceScoreColumn extends BaseMetricColumn. It reads the performance category score from a LighthouseReport through getCategories().getPerformance().getScore(), and the result may be null. It returns the fixed key "Performance Score" from getKey(), a localised label from Messages through getName(), and DataType.INT as its column type. The shared base class, the report model and the enum are being renamed across the project. Each column therefore has to follow: BaseColumn from the column package, LighthouseResult from json.lighthouse, and ColumnValueType from seo.spider.columndata. The overridden hooks become extractValue, title and localizedName.

I am treating this as a mechanical rename, not a chance to rework behaviour. The key string, the Messages lookup, the INT type and the read of the category score (not an audit value) all stay the same. The @Nullable on the extractor also stays, because reports can lack the score. The sibling columns, such as MaxPotentialFidScoreMetric, CumulativeLayoutShiftScore, LargestContentfulPaintScore, TimeToInteractiveScoreColumn and TotalRequestsColumn, need the same treatment. Any remaining callers of the old names probably need a look too. A test should pin down that title() still returns "Performance Score", that localizedName() resolves pagespeed.column.performance_score, and that extraction yields the category score, or null when it is missing.